Hidden parameters still show up in the IP parameter tabs and in the generated IP report. Array values are accepted in the property editor even when they have the wrong number of elements or hold non-integers where integers are expected. The report also prints no groups when no group list is given. Users should see only visible parameters, get bad array input rejected, and get the usual groups by default.

Parameter keeps separator, arraySize, arrayTypeElement and visible, but it exposes only setters for them. That is why callers cannot act on them. ParamManager.getIpParameters(tab, withSubParameters) filters on tab name and isParentParameter only, so invisible parameters leak into the editor and into IPReport. ADCParameterProperty's parse checks only numeric range and knows nothing of the array shape. The smallest fix is plain getters on Parameter: getSeparator, getArraySize, getArrayTypeElement and isVisible. They follow the existing getGroup style and avoid duplicating the data elsewhere.

With those getters, getIpParameters can skip parameters where isVisible is false. parse can split on the quoted separator, because the separator may be a regex metacharacter. It rejects a wrong element count only when arraySize is greater than 0, and rejects non-integer elements when the element type is integer; hex literals count as integers. A null separator should skip the array check. IPReport can fall back to paramManager.getGroups() when listOfGroup is empty.

Tests should cover hidden parameters being absent from tabs, and arrays of wrong length, correct length and with a non-integer element.